When the result constructor for the invoice-to-item-to-calculation-basis link gets a null payload, it also throws away the error flag and both messages it was given. Callers that report a failure with no payload then lose the error and its text. The result should keep the error state and messages whether or not a payload is present.

Today the four-argument constructor of GwtInvoice2Item2CalculationBasisResult returns at once when object is null. It never reaches setError, setShortMessage or setLongMessage. The null case is exactly when a server call has probably failed and wants to report why, so dropping those values there is the wrong way round. The doc comment even describes this as how the method works. Several sibling result classes share the same pattern, for example GwtMenusResult, GwtIdentificationResult and GwtTicketExtResult. They need the same fix, and the other result classes still need a look.

I'll make only the copy into GwtInvoice2Item2CalculationBasis depend on a non-null object, let the three setters run every time, and drop the outdated comment. A null check around the whole body, or defaults set in the return branch, would keep the error and messages apart from the normal path, so a plain guard around the copy is simpler. With a null payload the invoice-to-item-to-calculation-basis field is just never set.

A test should build the result with a null object, error true and two messages. It should check that the error flag and both messages come back and that no payload is stored. It should also check that a non-null object is still copied.